The popover card is moving to the shared popover screen, which draws a header above the card: a title, a left button, a right button (text, icon or progress bar) and a header icon. The header-state helpers still describe the old sheet: a loading indicator, a subtitle, a dismiss button and an info icon. Layouts and popovers that set "loadingIndicatorRes", "sheetSubTitle" or "sheetDismissable" should drive the new header correctly, for example the receipt note popover with its save text on the right. The attribute names and the rule that the right button shows only one thing at a time must stay the same.

Right now the extension helpers on DaldaTraHeaderState write to isLoading, showLoadingIndicator, loadingIndicatorRes, isDismissable, sheetSubtitle and infoIconRes. CardPopoverScreen is turning into a thin call to DaldaTraScreen, which lays the header out as left and right buttons plus a header icon. So those old fields stop matching anything on screen. The state now describes the header by position: showHeaderIcon, showHeaderIconImage, headerIconDrawableResource, showRightProgressBar, rightButtonText and rightButtonDrawableRes. The helpers have to feed those fields, or the header draws nothing useful.

I'm keeping the binding adapter names and the helper function names as they are, and changing only what they copy into. Renaming the attributes would force every layout that uses them to change too, and the meaning maps across cleanly. The loading indicator resource becomes the header icon: a non-zero id turns on both the icon and its image, and id 0 turns both off. The subtitle becomes the right button's text, like the "save note" string in ReceiptNotePopover. "Dismissable" becomes the right button's progress bar. The info icon becomes the right button's drawable. The old comments talk about dismiss buttons and subtitles, so I'll rewrite them to say what each helper now shows.

The asymmetries have to carry over exactly. Setting text turns off the progress bar and the icon. Clearing the text (null) only clears the text and leaves the other two alone. sheetDismissable true turns off the text and the icon, while false only turns off the progress bar. withInfoIcon turns off the other two and sets icon_info_icon. Together these keep the three right-button states mutually exclusive whenever one of them is switched on.

ReceiptNotePopover also moves its close and back callbacks to onRightButtonClick and onLeftButtonClick. Any other caller that still reads or copies the old field names probably needs the same pass. Tests should check each helper's result on a default state: the header-icon flags for zero and non-zero ids, that text, progress bar and icon stay exclusive on each "on" path, and that the null and false paths leave the other fields untouched.